A venue's detail page shows only its photo, title, description and similar fields. It does not list the shows happening at that venue, although events and artists already list theirs. Add a schedule of the venue's shows, and let a tap on a show open its artist or event.

DetailFragment builds rows with addRows for artists (their shows and events) and for events (schedule by venue, performers). It does nothing for a venue. addRows takes one fixed targetType, so every row in a section opens the same kind of object. A venue's schedule mixes shows of artists and events, so no single type fits. I plan to query Requests.VENUE_SCHEDULE with its ##TAG_FILTER## placeholder emptied, so the venue shows every show. I pass a negative targetType, and addRows then reads the row's ObjectType column and opens that. I prefer this to a second method or a separate listener, because the change stays small and the existing callers keep working unchanged. The id comes from ObjectId and the dates from the Show-prefixed columns. I should still check that VENUE_SCHEDULE returns those column names.

The test for the artist-to-venue path should check that the venue detail has a "Schedule" header and the rows "Alpha Band" and "Harbour Night". A tap on "Harbour Night" should then open a detail titled "Harbour Night". That proves the per-row type picks the event and not a fixed type.